The word-wrapping and drawing code in ScrollText is very hard to follow because its local variables have names that say nothing: p, n, tmpp, hasp, lastBreak, flag, t, tempText, tempLine. Some are actively misleading; lastBreak is really the caret's offset within the current line, and hasHeading is set for any tag, not only headings. Anyone fixing a wrapping or alignment bug has to decode these first. I want the locals renamed so the code reads for what it does, with wrapping and drawing output staying exactly the same.

The wrapping method walks the text one character at a time. It takes text.substring(n, p) after advancing p, so n always trails as the previous position. A "^" records where a break is preferred: it stores n - lastEnd as lastBreak and counts extra carets in tmpp once hasp is already set. A "|" or "\n" ends the line. A "<" sets hasHeading and skips the width check. Characters in breakChars are appended but also skip the width check. Otherwise the line width is measured, adjusted when there is a tag, and once it reaches maxWidth (and the end is not reached yet) the line is split, either at the caret offset minus the extra carets or just before the last character. The draw method pulls the tag between "<" and ">" out of each line and places the text centered, left or right according to H, L or R, keeping the x coordinate in a local called n.

None of that is wrong in a way I'm addressing here. The problem is that the names hide the logic. n reads like a count but is the previous read position. lastBreak is really an offset from the line start to the last caret. tmpp and hasp only make sense with the comments beside them. flag is whether the character is a break character, and t is the end of the tag. In the draw method, n is the x coordinate and tempLine is the line text with the tag removed.

I'm choosing a pure rename: currentLine, pos, prevPos, lineStart, caretOffset, extraCaretCount, seenCaret, hasTag, isBreakChar and tagEnd in the wrapper, and x and lineText in the draw method. The loop structure invites a rewrite, for example using charAt instead of one-character substrings or pulling the split into a helper. But a rewrite would mix behavior risk into what should be a readability change, and this wrapping has enough quirks that I'd rather separate the two. So every expression, condition, bound and empty catch block keeps its current form, and only identifiers change. I keep the existing Chinese comments next to the renamed variables, since they still describe them.

The edge cases that matter are the ones where the old names were easy to confuse. caretOffset is compared against 0 to choose the split strategy, and caretOffset - extraCaretCount is used for both the substring bounds and the advance of lineStart. Those three uses must stay in step. The reset on "|"/"\n" must still clear seenCaret, extraCaretCount and caretOffset and set hasTag back to false. The break-character branch must still add the final line when pos reaches text.length(). The draw method's x must still start at originX and carry over between lines that have no alignment tag, as it does now.

All of these are locals, so nothing outside the two methods refers to them. Fields such as originX, font, width, scrollIndex and lineHeight keep their names. I'll still compile to confirm no stray reference to an old name is left, especially n, which exists in both methods.

A test should pin down that the wrapped line array is identical before and after for a range of inputs: plain text that overflows maxWidth, text with a single "^" and with several, explicit "|" and "\n" breaks, lines starting with <H>, <L> or <R>, and text ending on a break character. For drawing, a check that the x passed to drawString matches the expected centered, left and right positions would cover the other rename.